When a layout binding is inflated and then thrown away without being attached or cleaned up, its view tree is never freed. Something keeps holding on to the binding, so the whole hierarchy leaks. Screens that inflate short-lived bindings pile up memory. A binding the app no longer references should be collectable, together with all of its views.

The existing tests check that pending bindings flush once the main looper idles, including through an include. They say nothing about what happens to a binding nobody holds. My guess is that some long-lived structure keeps a strong reference to each binding after inflation. That could be a registry, a listener or observer hookup, or a rebind callback tied to the main thread. The reference then reaches the root view and everything under it. I still need to trace exactly which holder it is before deciding on the fix. An explicit release call would not help: a dropped binding is by definition one nobody calls cleanup on. So the long-lived side has to hold bindings weakly, or drop its reference once the pending work has run. Bindings that are still held must keep rebinding as before, includes included.

The test should pin the real user-visible guarantee. I inflate LoaderLayoutBinding from a set-up HomeActivity and keep only a WeakReference to its root view. I idle the main looper so any scheduled binding work has run and can't be blamed. Then I call System.gc() repeatedly, up to 50 times with short sleeps, because one call isn't guaranteed to collect. Finally I assert the reference is null, which needs assertNull and WeakReference imported.